The album test screen's click listeners are nested inside AlbumTestActivity. Their aspect-woven click actions reach in through static helpers on those nested classes. Each listener should be able to live on its own, and the around-click actions should keep working. The recycler test click needs to keep opening the recycler test screen.

Today AlbumTestLoadAction's run body calls the static AlbumTestActivity.RecyclerTestClickListener.openRecyclerTest. It passes the listener cast from state[0], plus the View in state[1] and the JoinPoint in state[2]. Because of that, the action is tied to the listener being nested in the activity, and to a woven static method that takes the receiver and the join point. The listener is becoming a top-level RecyclerTestClickListener that holds the activity as its context. So the action should import that class and call openRecyclerTest() on the cast instance, with no arguments. That only compiles if openRecyclerTest is no longer private, so the listener has to change as well. Its onClick now builds the args array of this, v and the join point, then hands AlbumTestLoadAction to AspectManager's aroundClick.

Using a plain instance call is simpler than keeping a static bridge. The View and JoinPoint slots go unused here, but the array order still has to match. The existing comment warns that a state built for a different listener fails at the cast, so AlbumTestLoadAction must stay paired only with RecyclerTestClickListener. The crop and multi-choose actions get the same treatment. A test should pin down that a click reaches aroundClick and then starts RecyclerTestActivity from the held activity.